The Google Play purchase callbacks in MainActivity report their outcome to the game through AndroidApi.sayHello using bare numbers, 20100 for success and 20101 for failure or error. Nobody reading the code can tell what those numbers mean, and they can silently drift from the command IDs the game side expects. The codes should be named so the Java and game sides stay in agreement.

Right now the billing listener calls AndroidApi.sayHello(20100, GGPay.m_order_id) after a successful purchase. onPurchaseFail and onPurchaseError both send 20101 with the same order id. The numbers are the only thing tying this code to the message the game handles. A reader has to look elsewhere to learn that 20100 means "pay succeeded" and 20101 means "pay failed". If one is ever mistyped, nothing flags it. I'm already replacing the magic 1 in the audio-focus code with AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and this is the same cleanup.

I'll use the named command constants on Content, CMD_JTC_PAY and CMD_CTJ_PAY_FAILD_REQ, instead of adding local constants here. That way every caller shares one definition. The fail and error paths still send the same code. I still need to confirm that those constants actually hold 20100 and 20101, so behaviour does not change. A check worth keeping is that each callback sends the expected command value along with the order id.